The role enum that certificate profiles use to fill the admission extension has a profession-oriented name, but it covers holders that are not professions, such as insured persons, practices and connectors. It should be named after the certificate holder's role so that code reads accurately.

Today, when a certificate profile has a holder role, CertificateUtils takes it as a ProfessionRole. It writes the role's profession name as a DERUTF8String DirectoryString and its profession OID as an ASN1ObjectIdentifier into the admission data. The profile accessor is already called getHolderRole, and the shared enum probably holds entries like Versicherte/-r, Betriebsstätte Arzt, Netzkonnektor and Anwendungskonnektor. Most of these are not professions, so the type name conflicts with both the accessor and the data. I am replacing the shared commons enum with a HolderRole enum that keeps the same constructor fields and getters, and updating this import and local type to match. I am not introducing a separate type or a mapping layer. The getProfessionName and getProfessionOid getters keep their names because they describe the values that go into the admission extension. I also leave the local variable name alone.

Everything else that refers to the old enum needs a look, probably the certificate profile's field and getHolderRole return type, plus any configuration that stores constant names. A test should confirm that the admission extension still carries the same profession name and OID for each constant.